Picking a different delivery address from the change-address screen reads the address list and the current target straight off properties on the shared delivery address view model. Other screens, including the new manual address entry and restaurant fragments, go through the view model's getter functions instead. This screen should use that same accessor API for both the legacy and the international address paths, so it stays consistent. The list it shows and the address it marks as selected must not change.

Right now `ChangeTargetDeliveryAddressFragment` has two setup paths. `initLegacyAddressList` reads `legacyAddressList` and `legacyTargetDeliveryAddress` from `deliveryAddressViewModel`. `initAddressList` reads `addressList` and `targetDeliveryAddress`. Each path passes the list to its adapter, along with the target's `deliveryLocationId` so the current address shows as selected. The click handlers already call `setTargetDeliveryAddressId`. The new `PickRestaurantTypeFragment` reads the target through `getTargetDeliveryAddress()` and `getLegacyTargetDeliveryAddress()`. That suggests the view model is moving to function accessors, probably because these values are now derived from the stored list and target id rather than held as plain fields. If the property forms go away, this fragment stops compiling.

The change is small. I replace the four property reads with `getLegacyAddressList()`, `getLegacyTargetDeliveryAddress()`, `getAddressList()` and `getTargetDeliveryAddress()`. I keep the null-safe `?.deliveryLocationId` so the "no target yet" case still passes null to the adapters. Before relying on the rename, I still need to check that the new getters return the same list types the two adapters expect, and that no other caller still uses the old properties. A test should pin down that, after `setListOfDeliveryLocations` and `setTargetDeliveryAddressId`, each adapter gets the full list and the matching selected id, and gets null when no target is set.